Transport modes for trips are written as bare numbers (1, 2, 3, 4) in several places. This includes the sample trip records seeded into the database, the icon choice in the trip list, and the mode passed from the route screen. Readers have to guess which number means walking, cycling, PMD or public transport, and the spots can drift apart. The codes should be readable and defined in one shared place, with stored and passed values unchanged.

In the database helper, the sample trips call setTransportMode with 1, 3 and 4. Only the Chinese and English comments say these mean walking, PMD and public transport. The trip list adapter switches on the same literals to pick icons. Mode 1 and any unknown code fall through to the directions icon. The route screen also puts 1 or 3 into the "transportMode" extra. Each site repeats the mapping by hand. The natural home for the meaning is TripRecord, since it already owns the transportMode field. So I am giving it named int constants for walking, cycling, PMD and public transport, and using them at every site.

I am keeping plain ints rather than an enum. That way the stored column, the intent extra and the switch cases keep their current values, and existing rows still read correctly. The constants must equal the old literals exactly, 1 through 4. The adapter's grouping of walking with default has to stay as it is. A test should check that the seeded records still carry the same numeric modes, and that each constant maps to the same icon as before. While I'm touching these files, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the 240.0f hue becomes HUE_BLUE.